The adapters carry misspelled or oddly cased method names: "deletContactFromService" in PersonalAttentionAdapter, "initDate" in the collect adapters, and "DelOrderFromServer" in OrderGoodsAdapter. This makes the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In PersonalAttentionAdapter, the delete path calls deletContactFromService(entity.getUid(), position). The name is misspelled, and it says "Service" although the method sends an HttpUtils request to the server. I want to rename it deleteContactFromServer and update the call site. In the same pass I want the collect adapters' initDate, which sets every position's selection flag to false, renamed initData, along with the comment in Collect_VideoAdapter that mentions it. OrderGoodsAdapter's DelOrderFromServer becomes delOrderFromServer to match lowerCamelCase.

This is only a rename, so behaviour stays the same. That includes the existing null risk when getContactsEntity returns null, and the captured position. The contact method is public, so I still need to search the project for any other callers, possibly in activities or fragments, and update them. A compile check is the real test here. Existing delete and select tests should still pass unchanged.